In the check-recording screen, the callback that receives the list of check cycles names its parameter as if it held some "other" list. That is misleading to anyone reading or maintaining it. The parameter should be named for what it actually carries, a check cycle list, with no change in behaviour.

The getCheckCycleList callback takes a CheckCycleListEntity, but its parameter is called getOtherListEntity. The name is probably carried over from a similar callback elsewhere, and it suggests the wrong data. The method body checks whether getData() has more than zero entries. If so, it shows tvType, appends every cycle to listEntities, takes the first cycle's checkCycleCode and quarter description, builds the option picker, and calls refreshLayout.autoRefresh(). An else branch follows. The mismatch makes this preselect-first-cycle logic harder to read.

I'll rename the parameter to checkCycleListEntity and update each use inside the method. Nothing else changes: the emptiness check, the first-element selection and the call order stay as they are. The parameter name is local to the method, so the view interface and the presenter need no changes. No new test is needed beyond confirming that the code still compiles and the screen still preselects the first cycle.